The scope package builds its kind filters and lookups on a local DescriptorKindFilterCompanion with static constants and on unclear placeholder types. It should use the Kotlin reflection runtime's DescriptorKindFilter and its Companion directly. Then ProtectedVisibility's mask, MemberScope and the other scope classes all agree on one kind-filter type.

ProtectedVisibility computes MASK in its static initializer from DescriptorKindFilter.ALL_MASK, CLASSIFIERS_MASK and FUNCTIONS_MASK read as static fields. It holds a DescriptorKindFilterCompanion reference only for the getClass() null checks. The mask keeps every kind bit except the function and classifier bits. Now that MemberScope's Companion becomes DescriptorKindFilter.Companion from kotlin.reflect.jvm.internal.impl.resolve.scopes, the local static fields probably should not stay as a second source of truth. I read the values through the Companion's getters instead: getALL_KINDS_MASK, getCLASSIFIERS_MASK and getFUNCTIONS_MASK.

The bit arithmetic, ~(functions | classifiers) & all, stays as it is, and so do the getClass() calls and the creation of INSTANCE. Only where the numbers come from changes. The sibling scope classes change to Name, LookupLocation, Function1 and ClassifierDescriptor in the same pass. A test should pin down that MASK equals the runtime's all-kinds mask with the function and classifier bits cleared. It should also check that classifier and function lookups are not in it.